The participant-deletion task no longer fits the current course and action-base API and needs to work with it again. Deleting participants must keep its behaviour: read every lecturer and questionnaire id first, then delete per course, committing after each course.

DeleteParticipantsTask walks `target` twice. The first pass collects each course's lecturer and default-language questionnaire id into two HashMaps. The second pass deletes ratings, the questionnaire with its events, the course's own record and the lecturer, and commits per course. It calls `target.iterator()` directly and deletes the course through `course.topic.delete(conn)`. Neither call matches the surrounding API any more. Probably `target` is no longer declared as a Collection in ActionBase, and the course's deletion now goes through `course.deleter.executeDelete(conn)`, which still has to return a PostDeletable for the later detach and afterDelete step.

I could widen the declared type of `target` in ActionBase. That would touch every other subclass, so I cast to java.util.Collection locally at both loops. If a non-collection ever reaches this task, that cast fails with a ClassCastException. The read-before-delete order and the per-course commit stay as they are. A test should delete several courses and check that ratings, questionnaires, course records and lecturers go away. It should also check that when a later course fails, the courses already committed stay deleted.